When the main screen is recreated while the auction tab is open, for example after the device is turned, the tab's pager no longer shows its pages. The won lots and the other auction pages should come back in the tab's own pager after recreation.

Today AuctionFragment finds its views through getActivity().getWindow().getDecorView(). That only works if the ids exist in the window. When the fragment is restored along with a recreated activity, its own layout probably is not attached to the window yet, so the lookup of R.id.viewPager can miss or hit the wrong view. The pager adapter is also built on the activity's getSupportFragmentManager(). That makes BidAuctionFragment and AuctionRecordFragment siblings of the tab rather than its children, and their state is not saved or restored with it.

I plan to look views up through getRootView(), which is the fragment's own layout, and to give TabPagerAdapter getChildFragmentManager(). That way the pages belong to this fragment. Keeping the decor view and only adjusting ids would not solve the ownership problem. The offscreen limit stays at tabTitleIds.length. The tests have to find pages through the AuctionFragment's child manager. A new test should recreate the activity, reach the won lots again, and assert that the page's view parent is the viewPager found in the recreated activity.